From an Objective-C method's PSI there is no direct way to get the class, category or protocol that declares it. Its symbol also comes back only as a generic symbol that callers must cast. I want both reachable through the method interface, with the right types, for navigation and resolve code.

Right now OCMethodImpl.getSymbol looks up the file's symbol table and calls findSymbol with OCMethodSymbol.class. It returns null when the table is missing. Even though the lookup is typed, the signature declares OCSymbol, so callers lose the type and have to cast. The method also has no way to name its enclosing declaration. Every caller would have to walk the tree itself. I'll narrow the return type to OCMethodSymbol, which is a covariant return and compatible, and declare it @Nullable on OCMethod. I'll also add getContainingClass, which uses PsiTreeUtil.getParentOfType to find the nearest OCClassDeclaration.

Walking up the PSI tree is better than asking the symbol table here. It works when the table is null, and it matches the way the PSI exposes structure. One edge case is a method that sits outside any class declaration, for example in broken code. There getParentOfType returns null, so the result can be null even though the interface doesn't mark it @Nullable. OCClassDeclaration gets its own nullable getSymbol returning OCClassSymbol, which needs an implementation and probably matching visitor or symbol-table support. Tests should check that a method inside an interface or category resolves to that declaration, that a stray method gives null, and that getSymbol hands back an OCMethodSymbol.